The history DAO opens writable and readable database handles on every add, select and delete-all call and never closes them. Only the query cursor gets closed. The open handles leak, and strict-mode or leak checks flag them. Each operation should release its database handle when it finishes.

Right now `add` and `delAll` call `helper.getWritableDatabase().execSQL(...)` inline, and nothing holds the returned `SQLiteDatabase`, so it is never closed. `select` already wraps the `Cursor` from `rawQuery` in try-with-resources, but the database from `getReadableDatabase()` is left open. The cleanest fix is the same try-with-resources pattern applied to the database itself. In `select` I declare the database first and the cursor second, so the cursor closes before its database. I could instead rewrite these as try/finally blocks, but try-with-resources already works in this file, and `SQLiteDatabase` is closeable.

One edge case is that the helper probably hands back a shared cached instance. Closing it after each call means the next call reopens it. That costs a little but is correct for these short, infrequent operations. I should check that no other code keeps a reference from the helper and expects it to stay open. A test should insert, select, and clear history in sequence, and confirm each step works after the previous one closed the database.